The main screen and its dialogs are full of redundant code that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to the variable's own type. Since the project compiles against a support library where findViewById is generic, these casts are noise. Two spots also wrap values in needless conversions: the picked battery level is turned into a string twice before display, and the tone entry's toString calls toString on something that is already a String. The warnings should go and the code should read cleanly, with no change in behaviour.

In onCreate, the help dialog and the level-picker dialog, each view is fetched with findViewById and then cast explicitly: TextView for mBatteryLevelText and tv, ProgressBar for mBatteryLevelProgress, Button for addLevelBtn, TextView and ImageView inside the help layout, and NumberPicker for np. The project is probably built against a recent compile SDK where findViewById on Activity and on View is generic. In that case the cast is inferred from the assignment target and the explicit one is redundant. That redundancy is what the warnings point at. I drop the casts and leave the declared types as they are, so each variable keeps the same static type. The lookups still happen at the same moments on the same roots: the activity for the main views and dialogView for the dialog views.

The picker's positive button currently does String.valueOf(np.getValue() + "%"). The concatenation already gives a String, so String.valueOf does nothing. Passing np.getValue() + "%" straight to setText shows exactly the same text. Likewise, toString in the inner tone class returns name.toString() when name is non-null. The ternary around it does not show whether name is a String field. If so, returning name directly gives the same value, and the null branch still returns an empty string.

I could have suppressed the warnings instead, or added a helper for typed lookups. But the language already does the typing, and suppressing would hide future real problems. Removing the noise is simpler.

The main thing to confirm is that compileSdk is high enough for the generic findViewById. Without it, dropping the casts would not compile. I should also check that name really is declared as a String and not a CharSequence. If it is a CharSequence, removing toString would be a type error. Nothing else in the file has to change. A test, or a quick manual run, should pin down that the level label reads the chosen number followed by "%" after confirming the picker. It should also check that the help dialog and main screen still inflate and find their views, and that a tone with a null name shows as empty in the adapter.